A parent whose app list doesn't include the homework app can still pick the homework entry in the "+" menu of the main screen. That entry should open the children's homework list, and nothing covers it today. Add a test so this path keeps working.

The homework tests cover teacher flows, such as the class list on the publish page and question-bank answers. They say nothing about a parent. For a parent, the "+" menu shows the entry labelled by publish_homework_parent. When the parent's apps lack the homework app, that entry has to land on the children's homework list. Nothing proves it does, and any later change to menu routing could break it without a failing test. I'm writing a test for this case, not fixing code I haven't seen fail.

The test signs in as parent5, who I take to be an account without the homework app in the fixtures. That needs a check. It taps the entry through Taps.plusMenu using the string resource, not literal text. It then waits with Taps.see until lv_list exists and shows the seeded assignment "写一篇春游作文". The null check matters because the list may not be inflated yet on the first poll.